Adding a web site through the admin "-site -add" command rewrites server.xml, and nothing checks that the other settings in that file survive the rewrite. A server tuned with a max-http-connections queue timeout, for example, should keep it after a site is added. Losing such a setting would silently change how the server behaves after the next restart, so this should be covered.

The site tests already cover the new site's entry being written to server.xml, undeploying, listing, testing, renaming and removing sites, and the usage errors. None of them starts from a server.xml that carries extra settings, so a writer that rebuilds the file from only the parts it knows about would pass every one of them. I still need to look at how the site command writes server.xml, probably by rewriting the whole document, because that is where an unrelated element or attribute could be dropped. To cover this I add a test in SiteCommandsTest that prepares the server folder with RunningServer.prepare, puts a max-http-connections element with max-connections-queue-timeout="20" before the closing application-server tag, and only then starts the RunningServer.

I go through the real admin command rather than a unit test of the writer, because the file is saved by the running server. The port comes from a ServerSocket on port 0 that is closed before use. The command adds a site on 127.0.0.1 with the display name "second", and its output must be empty. The test then reads server.xml again and requires both "./second-web-site.xml" and the queue-timeout attribute. Checking both in one assertion shows that the file really was rewritten and still has the setting, and the file's text is the failure message. I also add a sentence about this to the class comment.